GroupMemberClickLambda and its sibling callback classes are typed against the unclear names Z4.a_2 and Z4.c_2, and they return M4.B_2.a. That makes them hard to read and awkward to pass to or from ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit, so that callers and readers see plain, recognisable types. Click behaviour must not change.

Today GroupMemberClickLambda implements Z4.a_2 and stores onMemberClick as a Z4.c_2. It takes one of three kind values, but every branch does the same work. It reads member.getId(), passes that Integer to onMemberClick unchanged (null included), and returns M4.B_2.a. From the usage, the zero-argument interface probably means Function0, the one-argument one Function1, and the return value Unit. I plan to use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. Wrapping the old names would keep the unclear types in place.

The same substitution applies to GroupActionLambda, FriendActionLambda2, and the Composer-taking classes that implement Z4.e_2, which become Function2. The constructor signature changes, so every call site that builds these lambdas needs to pass Function1 values, and that still needs a look. I leave the switch on kind as it is. A test should check that invoke returns Unit.INSTANCE for each kind, and that a null member id reaches the callback as null.